Choosing "Change quality" on a photo that can't be read, such as a half-finished download, wipes the file. It ends up empty or broken instead of staying as it was. The same thing happens from the small-photo list and from the single-photo screen. Re-encoding should replace a photo only when a new image was actually produced. If the photo can't be decoded or re-encoded, the file on disk should be left exactly as it is. Users should never lose a photo just because this action couldn't process it.

In ActivityPhotoSmall, the JPEG and PNG branches call bitmap.compress and pass a new FileOutputStream aimed at getFileBigPhoto() as the output. Java evaluates that argument before the call runs, so the file is opened and truncated first. After that, a null bitmap throws, and a compress that fails leaves a short file. Either way the original bytes are already gone. The enclosing catch of Throwable hides the error, so the user just finds an empty photo. The stream is also never closed.

My fix is to have compress write into a ByteArrayOutputStream and check its boolean result. Only when it returns true do I open the FileOutputStream, write the buffer with writeTo, and close it. If the bitmap is null, the call throws before the file is ever opened. I prefer this to writing a temp file and renaming it, because it changes little around the existing in-place overwrite. The cost is that a failure partway through writeTo can still leave a partial file, and an exception there would skip the close. That is a much narrower window than truncating before any work is done. ActivityPhoto has the same pattern with bitmapNew in both its JPEG and PNG branches, so it needs the same treatment. Its comment about overwriting in place should be reworded to match.

For tests, I'll replace a photo's bytes with plain text ("half a download") and run "Change quality" from each screen. Then I'll assert that the file still holds exactly that text. The existing test that shrinks a readable photo should keep passing.